HospitalRegisterRequest and the other request classes currently extend and override opaque single-letter types and methods (b.a.a.a.m, g(), b_2, a_2). It is unclear what they do, and they are fragile to maintain. They should build on the named Volley request, listener and error-listener types, with overrides whose purpose is readable.

Today HospitalRegisterRequest extends b.a.a.a.m. It takes b.a.a.q.b_2<String> and b.a.a.q.a_2 callbacks and overrides g(), which builds the form map from owner.nameEdit, owner.mobileEdit and the other fields. Nothing in these names says that g() is the hook that supplies POST body parameters. Anyone wiring up a listener has to guess which single-letter type is the success callback and which is the error callback. I want the class to extend Volley's StringRequest. The constructor should take Response.Listener<String> and Response.ErrorListener, and g() should become getParams(). The body stays exactly as it is, still reading the owner's fields when Volley calls it.

I don't want to keep a thin alias over the letter types. That would leave the confusion in place. It also makes no sense for this one file to diverge from the sibling requests, such as RegisterRequest, MessageRequest, SignInRequest2, PostRequest and DonorFormRequest, which get the same treatment, including e() becoming getHeaders(). The point needing the most care is @Override. If getParams() doesn't truly match StringRequest's signature, the parameters would silently never be sent, so the annotation must stay. Callers that construct the request with the old callback types probably need updating too. A test should pin down that getParams() returns the field values current at send time.